The `HolderSubTitleBinding` field is called `title`, but the view it binds has the ID `sub_title`. That gap makes callers look for the wrong name and hides which view is meant. The field should carry the name that follows from its layout ID, the same as other bindings that are being aligned.

Right now `HolderSubTitleBinding` looks up `R.id.sub_title` under a `FrameLayout` root. It stores that view in a field named `title`. If the child is missing, `bind()` throws a `NullPointerException` naming the missing ID. Elsewhere, the binding field names are being made to follow from their IDs in camelCase. The same realignment is happening in `ReservationLabelBinding`, `WidgetReplyButtonBinding`, `HolderSimpleIndicatorIconBinding` and others. So I'm renaming the field to `subTitle`, along with the constructor parameter and the local in `bind()`.

This is only a rename. Lookup order, the null check, the exception text and the `FrameLayout` cast all stay the same. Adding a `title` alias instead would keep the mismatch around. The public field name changes, so every caller that reads `.title` on this binding probably needs updating in the same change, and the build will catch any that are missed. A test should inflate the holder layout and check two things: `subTitle` is the `sub_title` view, and a missing child still raises the `NullPointerException` naming `sub_title`.